The test Javadocs in this shelf test class, and in the related search, import and main-activity tests, open with labels such as "Job 3:" or "Job 6:", and one adds "job 12" in parentheses. These numbers point to a work breakdown that someone reading the tests cannot see, so they mean nothing to a new maintainer. Each comment should describe only the behaviour its test checks, in plain words, with the same meaning as before.

Right now each test comment in FileShelfMainFragmentTest starts with a "Job N:" prefix. The grid-with-covers test carries Job 3 and also "job 12" inside a parenthetical about the reader being given the shelf's share operate. The selection, grouping and gone-cover tests all carry Job 6. The rest of each comment already says what the test does in plain terms: last-read panel, long-press clearing history, deleting files when asked, the move picker, dropping books on groups. The numbers add nothing a reader can use and tie the docs to a plan that is not in the code. I will drop the prefix, capitalise the first remaining word, and cut ", job 12" from the parenthetical so it reads "its reader given the shelf's share operate". Everything else stays word for word. I won't renumber the labels or turn them into references, because anything pointing to an outside list goes stale in the same way.

The same cleanup is needed in FileSearchTest (Job 5), ImportFileTest (Job 4) and MainActivityTest (Jobs 1 and 2), so the suite stays consistent. Only comments change, so no test behaviour changes and no new test is needed. A normal compile and test run is enough to confirm nothing broke. A quick search for "Job " in the test sources would catch any label I missed.